The photo editor produces wrong frames in a few situations. Pressing 完成 a second time, for example after reordering photos, leaves the job with more frames than photos instead of one per photo in the new order. Once a photo whose subtitle is still the default text is rendered, later photos lose their real subtitles in the exported images. Deleting the only photo leaves the subtitle panel showing, and tapping it still opens the subtitle editor. Exports should always hold exactly one correctly captioned frame per photo.

In the 完成 handler, each editing image is loaded into the subtitle panel. The panel is captured to a bitmap, saved as out_i.jpg under the working path, and inserted with getImageList().add(i, path). The comment there already says this only lands file i at index i "as long as the list started empty", and nothing ensures that. A second 完成 inserts new paths in front of the old ones, so the list grows to twice its size and the order is mixed. I'll clear getImageList() before the loop. Then the frames of an earlier 完成 are replaced rather than added to, and index i matches out_i again.

The same loop sets both subtitle views INVISIBLE when the text equals the default subtitle, but nothing ever sets them back to VISIBLE. After the first default-subtitled photo, every later photo's caption is missing from its captured frame. An explicit else branch that shows both views fixes this, and it keeps the existing rule that a default caption is never exported.

For the empty editor, onNothingSelected in the gallery listener currently does nothing, so deleting the last photo leaves the panel in its old state. Calling refreshCurrentStatus() there should probably hide the panel and stop the tap handler from starting the subtitle editor. I still need to confirm that it handles an empty list. Reordering also depends on the adapter's getItemId following the image rather than the position, so the selection moves with the photo it belongs to.

A test should subtitle the second photo, move it forward, and press 完成 twice. It should check that the job then holds two frames, with the subtitled frame first and the plain one second. A second test should delete the only photo, then assert that the panel is INVISIBLE and that tapping it starts no activity.